AppSyncHelper still calls OrgManager.getCurrentOrgId and overrides onFailure on AppManager.OnAppUpdateCallback. Other modules are moving to getCurrentOrgCode and onError, so this file likely no longer compiles. App syncing should work as before: load the local app list for the current organization, refresh from the server, and send failures to the shared error handler.

Right now syncApps passes OrgManager.getInstance().getCurrentOrgId(...) into loadAppsAsync with false, so it reads only the local store. syncAppsWithServer passes the same id to refreshInstalledApps. Its anonymous OnAppUpdateCallback broadcasts again only when needRefresh is true, and it overrides onFailure to call ErrorHandler.handleError(code). The same renames show up in AppItemView and in the wallet fragment. AppItemView now passes getCurrentOrgCode to installOrRemoveApps, and the wallet fragment's callback overrides onError instead of onFailure. So the fix here is to use the same names, not to add an adapter or keep old aliases around.

I swap both org lookups to getCurrentOrgCode and rename the override to onError, keeping the same parameters and body. Before I rely on the rename, I still need to check two things. First, that OnAppUpdateCallback really declares onError(int, String). Second, that the org code is the value loadAppsAsync and refreshInstalledApps now expect, since a wrong value would compile but load the wrong organization. A test should pin down both parts. The local load and the server refresh must use the current org code. A failing refresh must reach ErrorHandler.handleError with its code.